The return-order request dialog reaches into the cache data-access object for every styling decision: the dialog theme, the rounded background, the title, description and reason-input text colors, and the input's stroke color. All it really needs is whether dark mode is on. Fonts likewise go through the older typeface provider. This couples a small UI listener to the persistence layer and leaves it out of step with the dialog builder, which now exposes dark-mode state and font access directly. The dialog should look and behave exactly as before while relying only on those narrower inputs.

Right now `ReturnOrderDialogClickListener` passes `dialogBuilder.cacheDao` into every theming helper: `AppUtils.dialogStyleRes` for the theme, `AppUtils.buildBackground` for the root layout, `AppUtils.resolveTextColor` for the title and reason input, `StyleUtils.applyTextColor` for the description, and `AppUtils.resolveBackgroundColor` for the input's stroke. Fonts for the OK and cancel labels, title, description and the input's typeface come from `dialogBuilder.typefaceProvider`. The DAO is there for one reason only: these helpers use it to find out whether the app is in dark mode.

That dependency is too broad. A click listener that builds a dialog should not hold a handle to the cache layer. The helpers are being narrowed to take the dark-mode state itself, and the builder carries it as `darkMode`, with fonts through `fontManager`. So the fix here is to pass `dialogBuilder.darkMode` wherever `cacheDao` goes today, and `dialogBuilder.fontManager` wherever `typefaceProvider` goes. Theme, background, colors and fonts are resolved the same way, from narrower inputs.

I could resolve dark mode locally, reading the flag once at the top of `onClick` from the DAO and passing it down. But that keeps the DAO in this class, and the builder is clearly the shared source for every dialog it creates. Reading from the builder keeps all dialogs consistent and puts the lookup in one place. I also leave the call order and the literal arguments untouched: the `"#eeeeee"` fallback, the levels 3, 4 and 5 passed to the color helpers, the `false`/`true` bold flags on `applyFont`, and `getTypeface(appSettings.getFontName(), false)` for the input. The only thing that moves is where dark mode and fonts come from.

Most of the styling runs inside a nested callback after the dialog is shown, though the theme is picked before it. Whatever `darkMode` is, a plain value or something read on demand, it is read when the click is handled and when that callback runs, not when the listener is built. If it is a snapshot taken when the builder is created, a theme switch between building and clicking could give stale colors. That probably already applies to other dialogs built the same way, but I should check how `darkMode` is filled in. I also need it to be non-null for every builder that reaches this listener, including any path that set up only `cacheDao` before.

Beyond this file, the signatures of `dialogStyleRes`, `buildBackground`, `resolveTextColor`, `resolveBackgroundColor` and `StyleUtils.applyTextColor` have to accept the dark-mode type. `StyleUtils.applyFont` and the input's `getTypeface` call need the font manager type in place of the typeface provider. Every other caller of those helpers has to move in step, or the build breaks. Whether `cacheDao` and `typefaceProvider` can then come off the builder depends on whether anything else still uses them, and I'll check that before removing them.

For tests, the useful check is that nothing looks different. With dark mode off and on, the dialog should get the same theme resource, the same background, the same title, description and input text colors, and the same stroke color as before. The buttons, title, description and input should get the same fonts and bold flags. A test that builds the dialog with a fake dark-mode source in each state and checks the resolved theme and colors would confirm the switch really follows that source and no longer needs a cache DAO.